The dialog class behind the live-room Lovense panel is still called LovenseDialog, even though its binding is DialogLiveLovenseBinding and it works on LiveLovenseBean data. Rename the class to LiveLovenseDialog so its name matches the live-room feature it serves. Every helper that holds or builds the dialog should refer to the new name, and how the dialog behaves should stay the same.

LovenseItemBind is the Function1 lambda that styles each list item. When ItemLovense.isSelected() is true it sets white text on tv1 and tv3 and a white_15 background on the constraint layout. Otherwise it uses color_8E8F94 text and a transparent background. It keeps the dialog in a field named fragment, typed as LovenseDialog, and reads LovenseDialog.DEFAULT_INDEX into two locals that are never used. With the class renamed, those references no longer resolve. I only change the type. The field, the constructor parameter and the colour logic all stay as they are, so the item styling is unchanged.

Other helpers refer to the dialog by its old name and need the same type update: LovenseItemSelectLambda, WalletBalanceObserver, GiftChargeAction and LovenseListSetupAction, including the doc comment on LovenseListSetupAction. The Kotlin file with LovenseListObserver could use the new name everywhere. Instead I import it as an alias for the old name, which keeps that change to one line. Other files that still mention LovenseDialog probably exist and need a search. Nothing about behaviour changes, so the check is that the project compiles. After that, a quick test should confirm that selected and unselected items still get their colours and that the wallet balance text still updates.